In the text-object classes, each static logger gets its class by looking up a hard-coded class-name string through a cached field and a helper that wraps the checked exception. This is verbose and breaks without warning if a class is renamed or moved. Loggers should take their class directly, with no string lookup.

Right now TextObj keeps a static loggerClass field, fills it lazily from classForName("jet.textobj.TextObj"), and turns a ClassNotFoundException into a NoClassDefFoundError so the static initializer needs no try block. CharSelection, KwdObj, Holder and ObjTmpl do the same thing, some under different helper names, while FieldDest and DestVect call such a helper directly without a cache field. ObjTmpl also has getter methods for the classes it names in its template registry. The string can drift away from the real class name without any error from the compiler, and the caching does nothing because the field is read once.

Using a class literal like TextObj.class.getName() gives the same name, checked at compile time. With it, the cache field and the wrapping helper are no longer needed, and they can go in each class. ObjTmpl is a bit special: its comment says the logger initializer depends on ownerClass having no initializer. That ordering concern goes away once the lookup is gone. The ObjTmpl static block should also use literals for CharsObj, KwdObj, Obj, ObjVect, Dest and the others. Further files probably use the same pattern and still need a look. A test should check that each logger name, and each class name registered in ObjTmpl, stays the same.